The sword's movement-speed bonus should last only while the sword is actually held in the main hand. Right now the bonus can stay on the player after the sword leaves. That happens when the sword is dropped, when it breaks from hitting a mob, or when it breaks from mining. A sword in the offhand can also grant the bonus. The player should go back to base speed every time the sword is gone. A lingering buff from an item that no longer exists is a visible gameplay bug.

The bonus is granted in the sword's inventory tick. That code adds the modifier when the slot index equals the selected hotbar slot, and the has-modifier guard stops it being added twice. Taking the bonus back depends on further ticks seeing the sword out of place. A sword that breaks becomes an empty stack, so it probably never ticks again and the modifier stays. The offhand has the same problem: its slot index is also 0, so it matches the selected slot whenever slot 0 is selected. I'll also require that the main-hand stack is this stack.

For breaking, I'll remove the modifier at the moment the sword breaks rather than wait for a tick. In the hit handler, willBreak only means damage has reached max minus one, and Unbreaking can still spare the sword. So both the stronger debuff and the removal should depend on the stack actually being empty. For mining, I'll override mineBlock, call super first, then remove the modifier if the stack is now empty. Dropping probably needs its own hook as well; I still need to check how the drop path reaches the item.

The existing speed test grows to cover the sword leaving the slot. It should check base speed 0.1 after a tick and a drop, and again after the sword breaks on its fifth hit. It should then put a fresh sword in slot 0, tick, and confirm that three mined blocks break it and the player is back at 0.1. Calling mineBlock needs a SwordItem cast and a BlockState, which means two new imports.